The order query settings page no longer builds or opens. It still refers to its layout binding and its helpers by names that the module no longer provides, so it cannot be reached from its route. Users need it back. On the page they choose which extra orders (canceled, rejected, expired, suspended) today's, history and strategy order lists show. Working and filled rows stay fixed on. The strategy section is hidden when the server does not offer the option. A toggled choice must be saved and shown again the next time the page opens.

Right now the activity inflates its view through a factory named `c` on `TradeActivityOrderQuerySettingBinding`. It then reaches every row through one-letter fields, `b` and `c` through `p`. It imports `NightGuideManager` from a `settings` package and uses a `hideWith` extension from `unnamed`. The binding for this layout exposes `inflate` and descriptive fields: `strategicTitle`, `strategicGroup`, and the `today*`, `history*` and `strategic*` rows. The manager that stores the setting lives in the `guide` package. None of the current references resolve, so the file does not compile. The letter names are also unclear: nothing in them says which switch is which.

The logic itself does not need to change. When `DealCalcHelper.isOrderQueryOptionEnabled()` is false, the strategy group is hidden along with its title. Today's pending and filled rows, history's filled row and the strategy running row are disabled, forced checked without firing listeners, and dimmed to half alpha. The remaining switches take their state from `orderQuerySetting`, and a missing value or a null nested setting shows as unchecked. Listeners go on only after this, in `setClick`, so restoring the stored state never calls `saveData`. I am only mapping each letter to its row, and that mapping is the risky part. The field order in the binding and the settings each listener writes give me: `o`/`n` as today pending/filled, `k`/`m`/`l` as today canceled/rejected/expired, `f` as history filled, `c`/`e`/`d` as history canceled/rejected/expired, `i` as strategy running, and `j`/`h`/`g` as strategy suspended/expired/canceled. Each row's initial state and its listener must point at the same field and property. Otherwise a switch would show one setting and save another.

For the hidden strategy section, `p` was hidden together with `b`. By the rest of the mapping those are the group and the title. I will use the `gone` helper from `unnamed` with both views instead of an extension on one of them. That way the two views read as equals and the call says plainly that it hides things. It still needs a look to confirm that `gone` accepts several views and sets them to GONE rather than INVISIBLE. The test checks for GONE.

A softer option would keep the letter names behind local aliases. That leaves two vocabularies for the same views, and the next reader would still have to decode them, so I am switching to the binding's names directly. `inflate(LayoutInflater)` is the binding's single-argument entry point and passes no parent, which matches how `setContentView(binding.root)` uses it.

The import of `NightGuideManager` has to follow the `guide` package. Whatever in `saveData` or the setup reads or writes through it should then work unchanged. The comment on the today-canceled listener says that when `todaySetting` is null the assignment is skipped but the setting is still saved and flagged as changed. I am not changing that here. `OrderQuerySetting` starts each nested setting as non-null, so it only comes up when a stored value carries a null.

The test should open the page through the `/trade/order_query_setting` route, starting with no saved setting. It should check that the today pending switch is checked and disabled, and that the strategy group is GONE when the option is off. Clicking today canceled must save `todaySetting.canceledSelect` as true and leave history canceled false. A second opening of the page must show today canceled checked again.